The sports schedule screen's live/upcoming content still declares its layout values with the type name `Modifier2`. The rest of the codebase is moving to a single clear name, `Modifier`, and shared composables such as `EpisodeCard`, `FavouriteToggle` and `HiddenSummaryButton` now take `Modifier` in their signatures. This file should use that same name so it keeps compiling once the old name is gone and reads consistently with its neighbours. Nothing the screen shows or how focus moves between its rows should change.

Right now `LiveScheduleContent.invoke` builds its layout in several places and stores each intermediate value in a local typed as `Modifier2`. These include the materialized column modifier from `BitUtils.materialize`, the full-width fixed-height box for the empty live row, the padded text modifiers for "No live games right now" and "Nothing scheduled", the live row modifier with the caller's `focusRequester`, and the upcoming row modifier `h3`. The values come from helpers like `androidx.compose.foundation.layout.c.h`, `androidx.compose.ui.focus.a.b` and `androidx.compose.ui.draw.a.c`, and they are passed straight on into `TextComposable.Text`, `ResultKt.set` and similar calls. The type name is the only problem here. The values and the logic are fine.

The need comes from a project-wide naming cleanup. Other files are switching `Modifier2` to `Modifier` in public signatures, for example the `modifier` parameter of `EpisodeCard` and `FavouriteToggle`. Alongside that, names like `Mn`, `NodeComposer` and `ri0` are becoming `Composer` and `RecomposeScope`. If this file keeps `Modifier2`, it either stops compiling when that name goes away, or it ends up with two names for one concept. I'd rather every declaration here say `Modifier`.

I considered leaving this file alone behind some alias. Java has no type alias, though, and a leftover subclass or wrapper named `Modifier2` would keep the confusion going. Swapping the local declarations to `var` would hide the type instead of naming it properly, and it depends on the language level, which I haven't confirmed for this project. Changing the declared types is the smallest honest fix, and it needs no edits to any expression.

One spot needs care: `h3`. It is built with `.then(list.isEmpty() ? androidx.compose.ui.focus.a.b(modifierCompanion, focusRequester) : modifierCompanion)`. Both branches of that conditional, and the return of `then`, must agree with the declared type. I need to confirm that `modifierCompanion` and the focus helper's return type are `Modifier` under the new naming, not some companion subtype that only happened to fit `Modifier2`. I should also check that the unqualified `Modifier` in this file resolves to the project's modifier type. The file already references several `androidx.compose...` packages by fully qualified name, so I'll check the imports for a clash. The same goes for `materialize` and `materialize2`, whose values go into `ResultKt.set`, so that call's parameter type must accept `Modifier`.

Beyond this file, any remaining `Modifier2` usages elsewhere in the project have to move at the same time. The rename of `Mn` and `NodeComposer` to `Composer` should also line up with the `composer` this class receives. I'll search the project for leftover references rather than trust the files I've touched.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a UI test should confirm what this screen already does. When the live list is empty, "No live games right now" appears and the caller's `focusRequester` attaches to the upcoming row. When live games exist, the requester attaches to the live row. When the upcoming list is empty, "Nothing scheduled" shows. The "View Full Schedule" header action appears only when `list2.size() > 4`. If those hold before and after, the rename was purely cosmetic.